In the text filter table panel, toggling the Regex checkbox enables or disables the multi-line and dot-all sub-options, plus case-insensitive a second time. The ignore-whitespace checkbox is never touched, so it stays in the wrong state when regex mode changes. Also, if reading the filter rows throws partway through syncing the checkboxes, the panel can stay stuck thinking it is mid-update and ignore later syncs. I want the regex-dependent checkboxes toggled correctly, and checkbox syncing to recover after an error.

When the Regex checkbox changes, the handler sets the renderer's regex flag. It then sets enabled state from _ckbRegex.isSelected() on _ckb3MultiLine, _ckb3DotAll and _ckb3CaseInsensitive. The case-insensitive line looks like a slip for _ckb3IgnoreWhitespace, because ignore-whitespace is the remaining regex-only option and is otherwise never enabled or disabled there. Whether case-insensitive should stay regex-gated probably depends on other code that sets its enabled state, and that still needs a look. Here I swap the target to _ckb3IgnoreWhitespace rather than adding a fourth call, since the third call reads as a copy mistake.

updateCheckboxStateFromRows() sets _updatingCheckboxState to true, then calls getFilterElementsAsStrings(), updateSelectionFirstElement and the per-flag helpers. The method declares TextFilterException. If any of those throws, the code never reaches the reset to false. Every later call then fails the !_updatingCheckboxState guard and does nothing. The regex handler also checks and sets this flag, so the checkboxes quietly stop tracking the rows. I could catch the exception and swallow it. But callers already expect TextFilterException, so the better fix is to wrap the body in try/finally. The flag is then always cleared and the exception still reaches the caller. The repaint stays inside the try, which means it is skipped on failure.

For tests: toggling Regex off should disable ignore-whitespace along with multi-line and dot-all, and toggling it on should enable them again. A second test should make getFilterElementsAsStrings throw on one call. It should confirm the exception is thrown, and that the next successful call still updates the checkbox states from the rows.